When a page in the app's web view opens a file chooser and the user picks the camera, the photo never reaches the page: the camera result is not passed back, so the upload stays unresolved. Camera capture from web file inputs should deliver its result to the page like other picks do.

The manager already registers an intentLauncher, which it hands to each web view through setResultLauncher, and a filePickerLauncher for OpenMultipleDocuments. Nothing is registered for the camera activity, so a camera intent launched from the web view's file chooser has no launcher whose callback reports back to the web view. The pending file-chooser callback is then probably never completed. I will register a separate StartActivityForResult launcher whose callback calls currentWebView?.handleFileChooserResult with the result code. I will hand it over through setResultLauncherCamera when I configure the web view, next to setResultLauncher. Both are existing web view methods.

I'm adding a dedicated launcher instead of reusing intentLauncher because that one's callback goes to deliverActivityResult. Camera results have to go to the web view's file-chooser handling instead. Only the result code is passed, so the web view probably keeps the capture URI it created itself. The call is null-safe in case currentWebView has been cleared. A test should check that a successful capture fills the chooser and that cancelling still completes it, so a later file input works.